The ad SDK's init path still reads the on-background-init setting from the old adsdk settings holder, while the rest of the code has moved to a single shared client settings holder for flag values. The init decision should use that same shared source, so that every component sees one consistent set of flags.

In ScreenSizes, the init path decides whether to run initialization asynchronously. If InitFlags.backgroundInit is set and the INIT_ON_BG config key is true, it posts an InitBgTask to the background pool. Failing that, if InitFlags.callingInit is set and the same key is true, it posts an InitCallingTask to the calling pool. Otherwise init runs synchronously while still holding settingsLock. Both checks read the key from adsdk.SettingsHolder.settings.config. Other code that reads flags, such as the ad-closed tracker and the asset pattern check, now reads from client.SettingsHolder.instance.flags. Keeping this one on the old holder would split flag state.

I'll change the import to client.SettingsHolder and read INIT_ON_BG through instance.flags in both branches. The branch logic and its order stay as they are. The Boolean cast assumes the new map returns a non-null Boolean for this key, so that default probably needs a look. A test should check all three outcomes: background pool, calling pool, and synchronous, each driven by the flag set in the new holder.